The pay screen's pages reach the order through the screen itself. Order-specific helpers (extras, order type, game types, account selection) therefore sit on the screen interface, mixed in with screen concerns. Order access should go through the order-data object that pages already hold, so the screen interface stays about the screen. Pages using orderHost should keep working.

Today BasePayFragment's onAttach stores the found PayHost in payHost, pageHost, h and orderHost, and wraps it in a PayDataHolder for dataHolder. Pages that read order things through orderHost therefore call PayHost defaults such as getExtras, getOrderType, getGameTypes and onSelectAccount. Those defaults are only order logic parked on the screen. I am moving that logic into PayDataHolder, together with getGodId, setGameAccount and showRegionPicker, and deleting the defaults from PayHost. PayDataHolder.getParams currently falls back to host.getExtras, so it must fall back to an empty map itself.

I will retype orderHost as PayDataHolder and assign it after dataHolder so both names point to the same object. Leaving it a PayHost would break as soon as the defaults are gone. When the host is null, orderHost becomes null, just as it was before. Any page that calls a PayHost-only method through orderHost still needs a look. A test should check that orderHost and dataHolder are the same instance, and that getExtras is never null when the serialized map is null.